The Robolectric UI tests pin tall or oddly sized screens (w411dp-h2000dp, w400dp-h4000dp, h800dp and so on) so that every control fits without scrolling. They also click views directly even when those views are off screen. Because of this, the tests pass in cases where a real user on an ordinary phone could not reach a control. The tests should run at the default screen size and interact only with controls a finger could actually get to.

In MyFeedbackTest the class carries a Config qualifier for a 2000dp-tall screen, with a comment saying the placeholder layouts do not scroll. The feedback form's first question option gets performClick, and each custom question's RatingBar gets setRating, called straight on the child views. Nothing checks that those views are on screen. The tall screen hides whether the form can be reached at all. Calling the view directly would hide it even without the tall screen. So I drop the qualifier and its Config import. Each direct interaction then goes through the harness's reach helper, which is used across the suite to bring a view into reach, as scrolling would, before it is touched. The other test classes lose their qualifiers and gain reach calls too. Screens.tapTile now scrolls the grid with setSelection and clicks only a tile that is actually laid out, instead of building tiles from the adapter off screen.

A shorter screen changes timing as well. AgentScheduleTest now waits for the showings to load before tapping, because the button moves once they appear. For this file the test should pin down two things. The frequency choice and the first question's option must be reachable on a default-sized screen and still lead to MyFeedbackFormSuccess. Every rating bar must also be reachable before the submit check reports the missing custom answers.